When Android kills Torvirel's process and the user comes back, the activity restarts without a splash screen. Startup then crashes while reporting init progress. Torvirel should build its tabs normally whether or not the splash screen is up, and progress should still show when the splash screen is there.

Right now, during startup, the activity calls showInitProgress after each init step: preferences, bookmarks, and so on. That calls SplashScreenPresenter.getSharedInstance().updateProgress without any check. The existing comment already admits the splash screen must exist, or getSharedInstance returns null and the call throws. A cold start through the splash is fine. A restart after the process was killed brings the activity up directly, so the shared instance is null and we crash before the tabs exist.

I'll make showInitProgress fetch the instance once and skip the update when it is null. That keeps every call site as it is, so I don't scatter guards across onCreate or require the splash screen to be recreated. I'll also rewrite the comment to describe the new behaviour. A test should start the activity with no splash presenter and check that init finishes with the tabs built. With a presenter present, it should check that it still receives each progress value.